In the OTP verification activity, the field holding the shared AppHelper instance is named connectivityHelper. It is used for toasts and for collecting device info as well as for connectivity, so the name misleads anyone reading or changing the screen. It suggests the object only checks the network, which makes the code harder to follow and invites mistakes. Rename the field so it matches the class it holds and what it actually does. The rename must leave the screen's behaviour exactly as it is: the same messages, the same device info, the same flow.

Activity_PassVerify keeps a private AppHelper field, built in onCreate with this as its argument, under the name connectivityHelper. The name does not fit how the activity uses it. It calls showToast with "Please Enter OTP", with the noInternetConnection string resource and with the server's message when verification fails. It also calls getDeviceInfo to build the device details string next to the formatted date and the device name. None of those calls are about connectivity. Whatever network check the activity does in the branches around the toasts may go through this object too, but that still needs a look. Either way, the field's main role here is a general app helper.

I'll name the field after its type: appHelper. That matches the other fields in the class, such as loadingDialog and otpApi, which say what they hold rather than one narrow use. I considered splitting it into two fields, one for connectivity and one for everything else. That would mean two AppHelper instances for no reason and a wider change than this needs, so a plain rename is the smaller and clearer step.

The field is private, so nothing outside this class can reference it. The only places to update are the declaration, the assignment in onCreate, the two toast calls in the button listeners, the getDeviceInfo call and the toast in the failure branch of the verify response. Other uses elsewhere in the file have to be renamed too or the class won't compile, so I'll search the whole file rather than trust the places I remember. No other source file needs to change. No logic, string, condition or call order changes, and the dismiss calls on loadingDialog stay where they are.

Because this is purely a rename, a new test adds little. A successful build shows every reference was caught. A quick manual run of the screen should confirm the three toasts still appear where they did: an empty OTP, no internet, and a failed verification with the red cancel icon shown.